Opening "Change password" from the drawer loads a page whose URL carries the access token as Base64. The encoding wraps lines and is not escaped, so characters like newlines, "+", "/" and "=" can corrupt the query value and the page may not receive the right token. Separately, the main screen can crash on resume on a rooted device or emulator when the point-allocation feature is on. Both should work: a clean token in the URL, and only the "not supported" message on emulators.

Right now changePassword refreshes the token through KeyCloakApiUtils and, on success, formats change_password_url with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT inserts line breaks and emits "+", "/" and "=", none of which belong raw in a query value. I'll switch to NO_WRAP so the token is one line, then pass it through Uri.encode. The callback can also arrive after the activity saved its state, so changeFragment should use commitAllowingStateLoss rather than commit. Losing that one fragment swap is acceptable, and an IllegalStateException is not. The MainScreenTest assertion on the WebView's last loaded URL has to expect the same NO_WRAP-plus-Uri.encode form, or it tests the old behavior.

The second problem is in onResume. It reaches for toggle whenever "fe/pointallocation" is enabled, but when onCreate stops early for a rooted device or emulator, toggle is never set. I'll add a toggle != null guard so the rest of resume still runs and only the arrow-badge work is skipped. I prefer that to reshaping onCreate's early exit. The test should sign in, enable the ACL flag, set an emulator-style fingerprint with ShadowBuild, start the screen, and assert that the latest dialog is showing instead of a crash.